This pointer-input node class still talks about coroutines through short, unclear type names: the suspend block, the continuation, the suspended marker, the unit value, the scope and the launch helper. Neighbouring coroutine classes are moving to the standard Kotlin and kotlinx coroutine types (Continuation, Function2, CoroutineScope, Unit), so this class no longer matches them. It should use those standard types and the standard launch call, so the coroutine plumbing reads and type-checks the same way everywhere and pointer handling keeps working.

Today `J0` takes the block as a `u21` and the continuation as an `ab0`. It intercepts the continuation through `q84.A`, wraps it in a cancellable `vx`, and registers a `qm3` handler in `B` while holding the `C` lock. Then it starts the block with the handler as receiver and completion, and resumes it with `ry3.a`. It also keeps a `tc0.COROUTINE_SUSPENDED` local. In the event path, when `z` is null it takes the `sc0` scope from `x0()` and launches an `x40` body with `q8.K(scope, null, ..., 1)`. The coroutine classes in the other files now extend `SuspendLambda`, implement `Function2`, and take a `Continuation`, so these aliases no longer fit what gets passed in here.

I'll change the types to `Function2`, `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`, and type the scope as `CoroutineScope`. The `q84` helpers stay in place for intercepting and creating the started continuation, because their behaviour is not what I'm changing. For the launch I'll call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and an explicit `CoroutineStart`. I'll pass `UNDISPATCHED` so the handler coroutine starts running on the current thread, which probably matters here: `K0(event, pass)` is called right after the launch and can then see handlers the body has already registered. What the old `q8.K` mask argument meant for the start mode is unclear, so this deserves a careful look. The `vc0.DEFAULT` local is left alone.

A test should cover three things. First, the first event launches the handler coroutine exactly once and it is stored in `z`. Second, `J0` registers its handler under the lock and suspends until it is resumed. Third, cancelling the continuation runs the `nz2` cleanup. Any other callers of `J0` still need a check that they now pass a `Function2`.